The download-state type of the newspaper cover view is named differently depending on where it is used. Some callers call it `State`, others call it `Status`, and the issue-order screen also imports `Newspaper` from a package other callers no longer use. As a result, the callers do not agree with the single cover-view class and the project does not build cleanly. I want every caller, including the issue-order view model, to use one shared name for the download states and one `Newspaper` class. The rules for which state an issue shows must stay exactly as they are today.

`IssueOrderViewModel.refreshState()` works out a download state for the selected issue.

- If the issue is in `myLibrary` and not deleted, the state is Ready when downloaded, Cloud when in the cloud, and Downloading otherwise.
- A pending issue key counts as Cloud.
- With supplements, a missing `latestIssueDate`, or any sub item that is missing or deleted, gives None.
- Ready, Downloading and Cloud make the issue available.
- At the end, an active download forces Downloading. An issue that is unavailable, unsubscribed, purchasable and has no issues left is forced to None.

All of this refers to `NewspaperDownloadProgress.Status`, and the file imports `Newspaper` from `com.evsanor.pressreader.android.core.catalog`.

The problem is that the project does not agree on the enum's name. Java code such as `ThumbnailStateTracker` and `MultiClickHandler`, and Kotlin code such as `DispatchingConsumer`, uses `NewspaperDownloadProgress.State`. Kotlin code like `NewspaperCardItem` and this view model uses `.Status`. The cover view class is being written as a `FrameLayout` with a single nested enum, `DownloadState`. That enum has None, Ready, Cloud, Downloading, Stopped, Error and Disabled, which covers every value either group uses. So each caller has to move to that one name. The `Newspaper` import needs the same treatment: `NewspaperCardItem` moves from `catalog.Newspaper` to `app.catalog.Newspaper`, and this file should match.

I could keep the old names alive instead, for example with a second nested `Status` enum or an alias. I reject that. Two enums would make identity checks like `status === ...Downloading` in `NewspaperCardItem`, or `!= ...Disabled` in `MultiClickHandler`, compare unrelated enum types, which the compiler rejects. Kotlin also does not allow a type alias nested inside a class, so the reference could not even look the same. One enum, renamed everywhere, is the only version that keeps every comparison meaningful.

In this file the work is a mechanical rename. I change the local variable's declared type and every constant used in the `run` block. That includes the early `return@run` values and the `isAvailable` comparisons. It also includes the two late overrides after the actions are set. The branch structure and order must not move, because the overrides rely on running after the actions are set.

Some things still need a look:

- `viewState` holds `downloadProgress` and is updated through `copy(downloadProgress = ...)`. The field type in that state class probably has to change too, or the `copy` call will not compile.
- Whoever observes that field and passes it to the view's `setState` or `updateState` must use the new type as well.
- I should confirm that `app.catalog.Newspaper` offers `cid` and `latestIssueDate` with the same nullability. The loop over `orderModel.mSubItems` relies on `latestIssueDate` being nullable for its early None.
- Any other reference to `.Status` or `.State` elsewhere has to be caught. A full build will list them.

For tests, I want `refreshState` to produce the same state for each case as before:

- A downloaded library item gives Ready, an item in the cloud gives Cloud, and any other item gives Downloading.
- A pending issue key with no library item gives Cloud.
- With supplements, a sub item missing `latestIssueDate` gives None.
- An active download overrides to Downloading.
- The unavailable, unsubscribed, purchasable case with no issues left falls to None.

A small check on the view would also help. Setting Disabled should turn `isEnabled` off, and Cloud should dim the cover. Together these pin down that the renamed constants still reach the view intact.